In the real-name signing dialog, any typed sign password is handed straight to the signing flow without being checked, so a wrong password lets signing proceed. The server should verify the password first. A wrong one should be refused and show the server's message, and only an accepted one should let signing continue.

Today the dialog keeps one rememberTextFieldState, inputState, that the password and SMS contents share. PasswordContent gets that state and onSlideDismiss directly, so the raw password string becomes the dismissal value and nothing checks it. To verify it, the password has to live where the check runs. That is the view model, which already owns uiState. So I give the password its own text state on uiState, passwordTextState, and wrap the callback as viewModel.onPasswordAuth(onSlideDismiss). The view model calls the server and invokes onSlideDismiss only on success, with "-1" rather than the password itself. I could keep the shared local state and validate in the composable, but that would put network logic in UI code. The SMS content keeps using inputState. As a result, typed characters no longer carry over between password and SMS, and the comments need updating to say so.

A test should fake the user API, type a wrong password and see the server's message with signing blocked. It should then type the right one and see the check pass and signing go on. It should also confirm the password is sent hashed, not in plain text.